When a price like "kr 12,50" is entered, the cleaned price is supposed to come out as "12.50", and a "=" entry is supposed to mean "keep the old price". Both fail today. After the label-handling branch, the frame also runs extra refresh work it should skip.

The price cleanup first turns commas into dots. It then filters the text with the class "[^0-9&&[^.=]]" to keep only digits, '.' and '='. With the nested intersection inside a negated class, how the '^' binds is easy to misread. On the runtime we use it probably negates the whole intersection, which keeps only digits and strips '.' and '='. So "12,50" would become "1250" and the "=" keep-old-price marker would vanish before the later check. I will write the class as "[^0-9.=]", which says exactly what the comment above it describes. A test should pin down three cases: "kr 12,50" gives "12.50", "=" survives, and stray letters and spaces are dropped.

Further down, the labelCon block (setOrderint, setMainEntryStr) closes. Then a separate if on kifLocbool starts an if/else-if chain that calls updateLocCount or updatePeriodicaTable. Because it is separate, that chain also runs when the label branch was taken. I will join it to the preceding if with else-if so that only one path runs per call. The label branch's own condition and whatever follows the periodica branch still need a look, to confirm the label path really should skip those refreshes.